The DI factory classes in com.jalnotia.app.di.module depend on the unclearly named types gi.b_2 and zk.a_2 and implement a raw interface. Because of that, the type each factory supplies is not visible, and the null check behind every provides method is hard to read. They should use the standard Dagger runtime factory and null-check types, with proper generics.

Right now ActivityModule_ProvideTargetDetailsAdapterFactory implements the raw interface a_2. Its static provideTargetDetailsAdapter passes the module's result through b_2.d and casts the result to TargetDetailsAdapter. I infer that b_2.d is a null check on the provided value and that a_2 is a provider-style interface, but the names say nothing. Since a_2 is raw, get() has no typed contract from the interface. The other module factories follow the same pattern: ActivityModule's Context, activity, chat and subject adapters; AuthModule's FirebaseAuth; DataModule's DataSources; and ApplicationModules' Context and strings. I'm changing them together so the package stays consistent.

The fix is to import dagger.internal.Factory and Preconditions. Each class then implements Factory<T> for its own type and calls Preconditions.checkNotNullFromProvides in place of b_2.d. Behaviour should stay the same. Each call still goes back to the module, and a null result from the module should still fail. I'll keep the casts to limit churn. Probably other files still import gi or zk, so I need to check whether those types can be deleted. A test should confirm that get() returns the module's object and that a null from the provides method throws.